The PK follow view stops reacting to PK match and follow updates once it is detached and re-attached, as happens in a recycled list or during fragment transitions. It then shows a stale opponent or a stale follow state. The view should pick up the manager's callbacks again every time it returns to the window.

Right now the view registers pKMatchUserChangedListener with LiveLinkerManager inside init and removes it in onDetachedFromWindow. Because construction runs only once, the first detach ends the subscription for good. A re-attached instance never hears about match changes or follow callbacks again, and the comment in init even describes this as intended. Registration and removal should be symmetric across the lifecycle. So I will move the addPKMatchUserChangedListener call into an onAttachedToWindow override that calls super first, keep the existing removal on detach, and rewrite both the init comment and the file header to say "on attach."

One edge case I need to check is whether the manager's listener collection tolerates duplicates. Attach and detach alternate, so with paired calls the listener should be present at most once. Still, if addPKMatchUserChangedListener appends without checking, any unpaired attach would double-fire, and that deserves a look. A test should attach, detach, re-attach, then trigger a manager callback. It should confirm the view updates exactly once, and that nothing updates while the view is detached.